Several Robolectric tests each carry their own small helper for reading the visible text out of a view tree, and the copies disagree. One joins strings with '|' and another with newlines. Some skip invisible containers, and some keep empty text views. This speech-screen test has a private walker and also calls a separate shared helper for the catalog dialog. Tests should read a screen's text one way, through one shared place, so that assertions mean the same thing everywhere and a fix to the rule reaches every test.

In this test, `allText` walks the decor view. For a visible `TextView` it adds the text plus a newline, even when the text is empty. It only descends into a `ViewGroup` that is itself visible. For the catalog dialog the same test instead calls `ScreenText.of`, so one test method uses two text readers. Elsewhere, `AigcScreensTest.texts` joins with '|' and checks visibility only on the `TextView`. That means it still descends into hidden containers. `AccountTesting` and `AppStart` each keep a `collect` that stops at any non-visible view and skips empty text, and `AppStart` also keeps its own `find` and `settle`.

The cause is plain copy-and-paste drift. I'll put text reading, finding a view by its label, and settling the looper in one shared `Screens` class in the test package, and have every test call `Screens.text`. I'd rather not promote one test's private helper or keep `ScreenText.of` under its old name. A single class that also holds `find` and `settle` gives the related utilities one obvious home. Here that means deleting `allText` and its `View`/`ViewGroup`/`TextView` imports, importing `Screens`, and switching all three reads to `Screens.text`.

Edge cases follow from the semantics. Every assertion here uses `contains`, so the separator and any dropped empty lines don't matter. The one behaviour change worth watching is in `AigcScreensTest`. It used to pick up text from visible `TextView`s inside hidden parents. If the shared rule skips hidden subtrees, as the `collect` copies do, those strings stop appearing. I need to confirm that "创作记录", "鉴赏" and "生成" sit in visible containers. `AccountTesting.waitFor` and its `text(Activity)` overload also go away, so any callers probably need to move to `Screens` or the decor-view form, and that still needs a look. `AccountTesting.settle`, with its own loop, stays as it is, while `AppStart` switches to `Screens.settle`.

No new test is needed. The existing assertions already pin the behaviour. The speech screen must still show "静夜思", then "登鹳雀楼" after `ACTION_NEXT`. The catalog dialog must list "朗读" and "共 0 章". The Aigc screens must keep their labels. All of them should pass unchanged against the shared reader.